The presenter binder for TabOwnPickupFragment imports its Moxy types from packages the project no longer builds against. It also creates its presenter field without saying what presenter type it is. The binder should compile against the com.arellomobile.mvp library so the own-pickup tab gets its TabFinishOrderPresenter again.

At present TabOwnPickupFragment$$PresentersBinder imports MvpPresenter, PresenterBinder and PresenterField from d.b.a and d.b.a.n. Its field binder calls the PresenterField constructor with only the field name "presenter", a null tag and TabFinishOrderPresenter.class. The sibling binders in this package and others use d.b.a, moxy or unclear names like j_2 and a_2, and they are all being moved to com.arellomobile.mvp. That library's PresenterField constructor probably expects a PresenterType between the name and the tag, so the three-argument call no longer fits.

I could change only the imports. That would leave a constructor call that doesn't match the library, so I am also passing PresenterType.LOCAL, fully qualified. That keeps the presenter scoped to this fragment, and the null tag stays as it is. The bind cast and the public presenter field should stay unchanged. A test should check that the fragment ends up with a non-null TabFinishOrderPresenter, and that the project builds with the remaining binders moved to the same library.